TextCardChatViewHolder still imports routing, density, JSON and image helpers from the old app.arch and app.core packages. Other view holders in the IM and goods modules have already moved to the shared com.r2.diablo and com.gallafen.common libraries. This holder should build against those same libraries so the legacy packages can eventually be dropped, with card rendering unchanged.

This holder uses Router, DensityUtils, JsonUtils and ImageHelper from app.arch.base.kit and app.core.common. Sibling holders already point at com.r2.diablo.arch.component.navigation.Navigation (aliased as Router), com.r2.diablo.arch.library.base.util for DensityUtils, and com.gallafen.common.imageloader.ImageHelper. I alias Navigation as Router rather than renaming call sites, which keeps the body untouched. ExceptionUtils, StatEventExt, StatEventBuilder, R and ColorParser stay where they are. I still need to check whether those have replacements.

The new ImageHelper options builder exposes placeholder(...) rather than setPlaceholder(...), as other holders already use it. So the image-loading call in the URL branch needs that rename. The calls DensityUtils.dpToPx(60f) and JsonUtils still need a check against the new classes. GoodsBigImageItemHolder uses dpToPxInt from the new DensityUtils, but dpToPx on it isn't confirmed. The URL-resize helper on ImageHelper has a different name in at least one other holder (resizeUrl), so whichever method this file calls probably needs verifying too. Compilation is the main check. After that, a quick render of a text card with an image URL should confirm the 60dp sizing and the placeholder still apply.